Image loading in CurrentBranchAdapter, and across the other adapters and fragments, goes through an opaque chain like g_2.b(context).a(url).a(view). Nobody can tell what it does. These calls should read as the standard Glide API, so the code is maintainable and the load-into-view behaviour stays the same.

In CurrentBranchAdapter's convert, each row loads item.getPicURL() into iv_car_image. It does this through the imported class d.d.a.g_2: g_2.b(BaseApp.getAppContext()), then .a(url), then .a(imageView). The names say nothing, and the same pattern repeats in MyCarAdapter, SelraRexAdapter, BannerImageLoader and several fragments. I read b(context) as Glide.with, the first a as load and the final a as into. Elsewhere the code uses g_2.a(activity or fragment) for the same purpose, which also maps to Glide.with. So I swap the import and call Glide.with(...).load(...).into(...) directly. That is better than keeping the wrapper and renaming its methods.

Behaviour here should stay the same. The application context is still used. There is no null or empty check on the URL in this adapter, and I leave it that way. I still need to check that the Glide dependency is declared and that no other d.d.a usages remain. A test should confirm the car image still loads into the row.